When the game hands the activity its server settings, the delayed handler does nothing with them, so the address, user id and keys never reach the app. Reports that rely on them cannot be sent. Separately, the permission request asks again for every permission instead of only the missing ones.

Right now the runnable posted with the 300 ms delay has an empty run(). The funcAndParam string the game passes in is never parsed, and m_activity.url, userId, key and keyTow stay unset. I'll parse funcAndParam as a JSONObject inside that runnable and copy the four string fields onto m_activity, keeping the existing delayed post. getString throws JSONException when a field is missing or the input is malformed. I'll catch it and print the stack trace, matching how this class already handles errors. If a field is missing, the fields parsed before it are still assigned. A test should call the entry point with all four keys, flush the main looper, and check the fields.

In the permission code, mPermissionList collects the permissions that are not yet granted. Even so, requestPermissions is passed the full m_activity.permissions array. I'll pass mPermissionList.toArray(new String[0]) instead so only the missing permissions are requested. A test should grant one permission, trigger the check, and assert that the request holds only the rest.